The player info screen's code is hard to follow. The container that holds the loaded player details is named as if it were a "no data" placeholder, and the log tag for the fetched info is meaningless. Both should say what they mean, and the screen should behave exactly as it does now.

The response listener parses the "personal-info" array and fills the profile text. On success it shows fragment.noDataLayout and hides the progress bar. The error listener hides that same layout and shows errorText. So the field actually holds the real content, and its name says the opposite. That makes the success path read like a bug, and it invites someone to "fix" it by flipping the visibility. The debug tag "sndksdj" is noise and can't be filtered sensibly in logcat.

I'll rename the field in PlayerInfoFragment to infoLayout and update both listeners to match. I'll keep the layout resource id noDataLayoutGOn as it is, because renaming it would also touch the XML for no change in behavior. The log tag becomes something descriptive. Nothing functional changes. A check should confirm that a successful load still shows the info layout and hides the progress bar, and that an error still hides the layout and shows the error text. Any other references to noDataLayout probably need a search.